The class comment on BackClickListener has ragged line lengths. Some lines run well past the column limit and others stop short after a reflow. It should be rewrapped to the project's usual width, with the wording left exactly as it is, so that it reads cleanly and stops showing up in formatter checks.

The Javadoc above BackClickListener describes which kind values map to which screen's back arrow or dialog button. That content is correct. The only problem is layout. The line that names SelectPlayerActivity's terms link and the saved-account dialog's Delete runs much longer than its neighbours, and the lines around it wrap at uneven points. The same kind of rewrap appears to be going through other merged-listener comments, such as those on ActivityHolder, BackPressedCallback and DeviceSignInCallback. So this is probably part of a sweep, not a one-off fix.

I plan to refill the paragraph greedily to a fixed width, roughly 100 columns judging by the neighbours. No words, kind numbers or punctuation will change, and the class declaration and fields stay untouched. I do not need each number to stay attached to its description. The greedy fill will sometimes leave a bare "0:" or "26:" at the end of a line. That is acceptable because it is only a comment. There is no behaviour to test. The check is that the formatter or line-length lint passes and that the comment text, read as one paragraph, is unchanged.